The browser activity's loading and file-upload state is currently driven by the chrome client reaching straight into the activity's fields: it sets a progress property and callback fields with lollipop-specific names. Loading progress, page start and page finish should all go through one clear activity API, so the loading bar shows, updates and hides the same way wherever a web view event comes from.

Right now NidWebChromeClient writes straight to activity.loadingBarProgress in onProgressChanged. In onShowFileChooser it clears and replaces activity.filePathCallbackUpperLollipop, and in the older openFileChooser path it stores activity.filePathCallback. That ties the client to the activity's field layout. The progress update also goes around whatever logic the activity keeps for its loading bar. Meanwhile I am adding a LoadingStateListener and a WebViewEventListener that call setLoadingBarVisibility, setUrl and setLoadingProgress on the activity. The chrome client should use the same setter, so progress reaches the bar through one path whichever source reports it.

So onProgressChanged now calls activity.setLoadingProgress(newProgress). The callback fields get the names uploadMessageArray and uploadMessage, which match what they hold rather than an API level. The chrome client needs no other change. onShowFileChooser still sends null to any pending array callback and clears it before storing the new one. The activity has to expose setLoadingProgress and the renamed fields, and every other use of the old names in the activity and in other callers still needs a look. A test should check that progress from onProgressChanged reaches the activity's bar, and that a second file-chooser request sends null to the earlier callback before replacing it.